When a command to a device fails to send, `requestSubscriptionDeviceCommand` and `sendTerminate` in `ControlDeviceService` still log "send ok" and return true. Callers then believe a subscription request or terminate message reached the device when it didn't. These methods should report success only when the write actually succeeded.

Both methods call `writeAndFlush` on the channel and block with `awaitUninterruptibly()`. Then they test `f.isDone() || f.isSuccess()`. Once the wait returns, the future is done, so `isDone()` is true whether the write succeeded, failed or was cancelled. The branch therefore always logs "send ok" and returns true, and the else branch is effectively unreachable. The fix is to require both conditions with `&&`. `isSuccess()` on its own would be enough, but keeping `isDone()` in the test reads clearly and costs nothing.

Edge cases: a closed channel, an encoder exception, or a cancelled write should now take the else branch. There, I still need to check that the failure is logged, ideally with `f.cause()`, and that false is returned. If `awaitUninterruptibly` runs on the channel's own event loop, the existing comment says Netty rejects the wait. That call then fails before the check and needs separate handling. A test should fail a write on a mock channel or an `EmbeddedChannel` and assert that both methods return false. A second test should assert that a normal write still returns true.